In photo mode the ratio button changes the preview's shape between full screen, 4:3 and square, but the saved photo is always the whole camera frame. The preview also looks stretched, because the frame is squeezed into whatever shape the view has. Photos should match what the user framed: the centre of the frame in the chosen shape (square, 3:4 upright, or the full-screen preview's shape). The preview should show that same centre without distortion.

Today the photo path passes the captured frame straight to `renderer.applyFilter(frame)` and saves the result, so `ratio` has no effect on the file. In GLRootView, `dispatchDraw` draws the frame with a null source rect into a destination rect the size of the view. Any mismatch in aspect ratio therefore stretches the image. Both problems come from the same missing step: choosing the centred part of the frame that has the target shape.

I'll add one static helper in CameraRenderer that returns the largest centred Rect of a frame for a given width:height. GLRootView will use it as the source rect in `drawBitmap`, and the photo path will use it before filtering, through `Bitmap.createBitmap`. Sharing the helper keeps the preview and the photo in agreement. The alternative is cropping after the filter or scaling the preview with a matrix, and either would let the two drift apart. The target shape comes from `ratio`: "1x1" maps to 1:1, "4x3" maps to 3:4 because the frame is upright, and anything else uses `rootView`'s width and height. Math.min keeps the crop inside the frame on both axes. If the view has not been laid out yet, its size is zero and the helper returns the whole frame, so there is never a zero or negative ratio.

A test should feed a preview frame with a known gradient along each axis. It should then check, in each ratio, that the photo's dimensions and its edge pixels match the centred crop of the captured frame, within a small colour tolerance. It should also check that the 4:3 preview's view height is width × 4 / 3.